The recommended-activities section of the find screen hands its list of acts to ActListAdapter, but that adapter works with WeekItem elements, so the call no longer type-checks. The section should build again and keep showing the recommendations as it does now.

FindActsCallback builds a fresh ActListAdapter(fragment.getActivity(), 1, 0) on every load, so the new list replaces the old one. It adds the acts and makes fragment.recommendLayout visible when getCount() is above zero. The trouble is generics: the acts come typed as Act, and the adapter's addItems wants a list of WeekItem. Java lists are invariant, so a List<Act> is not accepted even though Act is probably a WeekItem subtype. ItemListAdapter.addItems is being widened to List<? extends T> in this round. ActListAdapter may still have its own narrower signature, though, and that needs a look. Copying acts into a new ArrayList<WeekItem> satisfies either signature without touching the adapter hierarchy. It also means later changes to the caller's list cannot reach the adapter. This file needs a WeekItem import.

There is one edge to check. addItems returns early on a null list, but copying a null acts would throw. I need to confirm the repository never delivers null here. An empty list copies fine, and getCount() stays at 0. A test should pin down that non-empty acts make recommendLayout visible, with the adapter count equal to the number of acts. It should also check that an empty result takes the else branch and leaves the layout not visible.